Screens that use the shared text composables (title, primary, body, secondary, hint and accent text) do not compile against the component module. Those call sites pass the string as a `text =` named argument, which matches Compose's own `Text`. They also reach the styles through a `TextStyles.` prefix, for example `TextStyles.titleText(...)`, and a Java caller uses a `TextStyles.HintText` static method. The component module should accept these calls as they are written, with no change to colours or sizes, so those screens build without each call site being rewritten.

Today every helper in this file (titleText, primaryText, bodyText, alignedBodyText, secondaryText, hintText, accentText) takes the string as `textContent` and forwards it to `styledText`. `styledText` then hands it to Compose's `Text` as `text = textContent`. Each helper sets only a colour resource and a font size, and some add an optional weight or alignment. The incoming call sites write `text = ...`, so every one of them fails on an unknown parameter name. Some also qualify the call with a `TextStyles` holder that does not exist in this package.

I rename the parameter to `text` in every helper and in `styledText`, rather than adding overloads that take `text`. Two functions that differ only in a parameter name would be rejected as conflicting overloads and clutter the API. `text` is also the name Compose itself uses. The cost is that any existing caller in the project that passes `textContent =` by name now breaks. I need to search for those and update them with this change. Positional callers are unaffected, because only the name changes, not the order. Colours and sizes stay exactly as they are: FF333333 at 16.sp for titles, 13.sp for primary, FF666666 at 16.sp and 13.sp for body, FF999999 at 13.sp and 16.sp for secondary and hint, and FFFF8730 at 16.sp for accent.

For the holder syntax I add an `object TextStyles` in the same package. Its members forward to the top-level functions. Inside the object, a plain `titleText(...)` would resolve to the member and call itself forever. So each body calls the fully qualified `com.galvidor.componts.titleText` and its siblings. This is the main trap here, and the one I have to get right.

The holder members take only `modifier` and `text`, which is all the calls that use `TextStyles.` pass. So `TextStyles.titleText` does not expose fontWeight, textAlign, overflow or maxLines. `alignedBodyText` gets no textAlign and `accentText` no fontWeight, so those fall back to the top-level defaults. A caller that needs those options uses the top-level function directly, or the capitalised `TitleText` wrapper in the neighbouring file, which does carry fontWeight. I leave bodyText and secondaryText out of the holder because the calls that use it probably never reach them that way.

A Java caller needs `HintText` as a real static method. So that member is annotated `@JvmStatic` and also marked `@Composable`, and it forwards to `hintText`. It sits alongside a lowercase `hintText` member for Kotlin callers. The two differ only in the case of the first letter, which is legal on the JVM but easy to misread. The remaining members are not `@JvmStatic`, so from Java they are reached through the object's instance, and I keep that in mind if more Java call sites turn up. The companion files in this set add similar name shims: TitleText, MyButton, MyTextButton, CommonScaffold and CommonTopBar. Together these cover the rest of the call-site vocabulary.

The first check is that the whole project compiles, including the screens that call `text =` and `TextStyles.*` and any former `textContent =` callers. Beyond that, a small Compose UI or screenshot test should render each `TextStyles` member next to its top-level counterpart and assert the same text, colour and font size. It should also confirm that `HintText` and `hintText` produce identical output. Rendering at all shows that the qualified forwarding does not recurse.